The wear app still imports its location model classes (Coordinate, LocationData, LocationItem) from its own walktalktrack model package. Those models now live in the shared researchaware model library, so this location code should use the shared types and keep compiling.

This class pulls Coordinate, LocationData and LocationItem from com.jaldarex.walktalktrack.model.location. The location models now sit in the shared library under com.jaldarex.researchaware.model.fit.location. Other wear code, such as WalkTestFragment, is moving its LocationData import to that package at the same time. If this class keeps the old imports, it either fails to build once the local copies are deleted, or it ends up passing a different LocationData type than the fragment expects. Repointing the three imports is the smallest fix. Keeping local duplicates would mean two parallel model trees. WearUtils stays in the walktalktrack helper package.

I still need to check that the shared classes have the same constructors, getters and serialized field names as the local ones. Location payloads are probably serialized and sent across the data layer, so a field-name mismatch would break silently. A test should round-trip a LocationData with a few LocationItem and Coordinate entries and confirm the output is unchanged.